In the MyCollect activity, startup goes through a private init() method whose only job is to call setupViewPager(). This extra layer adds nothing and makes the creation path harder to follow. onCreate should set up the view pager directly, and the screen should behave exactly as it does now.

Today onCreate calls super.onCreate, sets the bar title from R.string.activity_mycollect, and then calls init(). init() does nothing except call setupViewPager(), which finds the tab strip (widget_collect_tabstrip) and the view pager (viewpager_main) and wires them up. The wrapper is a leftover indirection. It holds no logic, no ordering, and no state of its own.

I'll delete init() and call setupViewPager() in its place in onCreate, so the order stays the same: super, then title, then pager. I could keep init() as a hook for future setup, but an empty pass-through is not worth having. init() is private, so no other class can call it, and the change stays inside this file. Nothing should change in behaviour. A manual check or UI test should confirm that the title appears and that the tabs and pager are wired up as before.